The lab-tests suite covers the lab-tests home and its tests and packages lists, but nothing checks the search on that home. Tapping the search hint should open the type-ahead search screen in its lab-test search variant. Without a test, a broken search entry point from the lab-tests tab would go unnoticed.

DiagnosticsTest reaches the lab-tests home through labTestsHome(). It then checks which rows the tests and packages lists show on a tall screen. I want one more test that taps the view carrying the diagnostics_search_hint text. For the tap I reuse OrdersTest.click on the decor view rather than writing a new helper. Then I read the next started activity from the Robolectric application shadow. It should be com.quavinor.diagnostics.ui.DiagnosticsTypeAheadSearchListReactActivity, and its diag_typeAhead_react_variant extra should be "diagSearchTypeaheadPage". Checking the variant matters because the same activity probably serves other type-ahead pages, so the class name alone would not prove the lab-test search opened.

Asserting that click returns true makes a missing or renamed hint fail clearly, rather than failing later on a null intent. I only check the started intent and don't run the search activity, since its React content probably can't be laid out under Robolectric. The class comment should also name the search alongside the two lists.